The recent-items list adapter needs to be brought in line with the grid item layout used elsewhere, and it needs to load covers through Glide's ordinary public API. Today it inflates a charged-item row, relies on Glide entry points with unclear names, and may attach rows to the RecyclerView while inflating. The result should be: recent items render as standard webtoon grid cells, covers load with full disk caching and a grey placeholder, recycled rows release their image requests, and the adapter's list state can be read from outside the adapter. This matters because the screen is hard to build on and maintain in its present form.

At the moment `RecentAdapter` inflates `ChargedPentaItemBinding` through a two-argument `inflate(inflater, parent)` and uses `binding.rootLayout` as the view holder's root. Cover loading goes through calls whose names are unclear: `com.bumptech.glide.c_2.d(...)`, `.r(url)`, `.h(l4.f_2.a)`, `.s(color)`, and finally `.Q(CoverImageTarget(this, holder), coverImageUrl)`. Recycling clears through `k_2.b_2(coverImage)`. I can't tell what these calls mean from the names, so I am replacing them with the plain Glide chain: `Glide.with(itemView)`, `.load(url)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.placeholder(R.color.grey_D1D5DB)` and `.into(CoverImageTarget(this, holder))`. The URL logic stays as it is. It picks the first image whose `imageSizeType` matches `SMALLVERTICAL`, compared case-sensitively, and falls back to an empty string. With an empty string, Glide should leave the placeholder showing.

For the cell I am switching to `WebtoonGridItemBinding`, which inflates `row_item_category_grid`. I am calling `inflate(inflater, parent, false)` so that RecyclerView keeps control of attaching rows, and I am using `binding.root` as the holder's root. A grid cell fits a list of recent webtoons better than the charged-item row. I also have to check that every field the `with(holder.binding)` block reads exists on the new binding. `coverImage` does exist, but the text fields still need a look. I am also making `differ` public so that callers, probably the hosting fragment, can inspect `currentList`. I considered adding a getter for this, but exposing the differ directly is the smaller change.

In `onViewRecycled` I am switching to `Glide.with(itemView).clear(holder.binding.coverImage)` and keeping the swallowed `IllegalArgumentException` so that recycling still finishes. One edge case needs checking: clearing by view only cancels the load if `CoverImageTarget` stores its request on that view, which is the behaviour of a `ViewTarget` or `CustomViewTarget`. If it is a bare custom target, I should keep a reference to the target and clear that instead. I also need to confirm that `CoverImageTarget`'s type fits `into(...)` now that it no longer receives the builder as well.

The sibling `RecentResponseAdapter` uses the same unclear Glide calls. It gets the same cleanup: disk caching, the placeholder, and `.centerCrop()`. It also moves to the base adapter's `getLayoutId()` and a `bind` that takes a `ViewDataBinding`, and it uses the `item.toDataModel()` extension. Tests should check three things. First, a created holder's root has no parent right after inflation. Second, an item with no matching image still binds with the placeholder. Third, recycling a holder doesn't throw and leaves `coverImage` free of any pending request.